The response adapters call enum and fragment adapters through one-off method names: readImageUrlType, readRetailerCategory, readGameAwardType and readPromoCampaignPrizeType, writeRawValue and writeGameAwardType, and readValue/writeValue on the fragment adapters. Every other adapter in the same code is called through fromJson and toJson. This makes the code harder to read and maintain, and it means these adapters cannot be used wherever the standard adapter calls are expected. All adapter calls should go through fromJson and toJson.

In this file, PurchaseOffer_ResponseAdapter reads scalars through NullableStringAdapter.fromJson and IntAdapter.fromJson. The enum fields are the exception. imageUrlType goes through RewardOfferImageUrlType_ResponseAdapter.readImageUrlType and writeRawValue, and retailerCategory goes through RewardOfferRetailerCategory_ResponseAdapter.readRetailerCategory and writeRawValue. Sibling adapters have the same split: GameAwardType uses readGameAwardType and writeGameAwardType, PromoCampaignPrizeType uses readPromoCampaignPrizeType, and ApiOfferRetailer uses readValue and writeValue. Each enum adapter has its own vocabulary, so a caller has to know which one applies. I want every call to go through fromJson and toJson, with the same argument order (reader or writer, then customScalarAdapters, then the value). The enum and fragment adapters probably need to implement or expose those methods under the standard names. I still need to check their declarations, and any other callers of the old names, which I'll find with a project-wide search.

Keeping the old names as aliases would leave two entry points, so I'm renaming the call sites instead. The change is meant to be purely mechanical. Field order, null handling and the obj(true) buffering and rewind that OfferRetailer relies on should all stay as they are. The comment above the imageUrlType write talks about writeRawValue and "read helpers", so it needs rewording to match the new names. A test should round-trip a PurchaseOffer through fromJson and toJson, including each enum field, and confirm the JSON output is identical to the current output.